Frame sequences with more than one frame don't play through. When the current frame finishes, a looping sequence just replays that same frame, and a non-looping one stops after the first frame. Playback should continue to the remaining frames in order. When looping, it should keep going, either at random or from the configured loop start. A single looping frame should still simply replay.

Right now handleSequenceEnd only checks loop. If loop is set, it calls player.play(false, 0) and keeps frameShown true. The old comment says this means advanceFrame is never reached again, so a multi-frame loop sits on its first frame forever. If loop is not set, the method clears ended and frameShown and stops. A non-looping sequence never gets to frame two. The replay shortcut only makes sense when textureList.frameCount is 1. In that case, replaying the loaded media avoids reloading the same texture.

So I'll keep the replay branch for the single-frame looping case. Otherwise the method calls advanceFrame when looping. Without looping, it also calls advanceFrame when not randomOrder and frame + 1 < frameCount. The non-random, non-looping last frame still falls through to stop. Random order without looping stops after one frame. I need to confirm advanceFrame handles the loopStartIndex wrap and random picks. Tests should pin down sequential playthrough, stopping on the last frame, the wrap to loopStartIndex, and single-frame replay.